The video-strip scroll listener on the start page calls the layout manager through cryptic method names and imports the feed refresh listener from an old package. It should use the standard RecyclerView calls and the shared listener type, so it builds and stays readable alongside the other scroll listeners.

Right now onScrollStateChanged reads the child count from the stored strip, then calls layoutManager.S() and layoutManager.h1(). It hands those values, probably along with the section's binding adapter position, to parentAdapter.videoListener, which is a RefreshListener from app.listener. The short names are unclear. The sibling listeners (ProductScrollListener, PageScrollListener and the video page listeners) are moving to getItemCount() and findFirstVisibleItemPosition() in the same mapping, with S as the item count and h1 as the first visible position. The adapters are moving to clearOnScrollListeners and addOnScrollListener. RefreshListener now lives in the top-level listener package and declares checkLoadMore.

I keep the same mapping here so the numbers passed along do not change. The local names firstVisibleItem and lastVisibleItemPosition do not describe what they hold. Whatever reads them further down still needs a look, to confirm the argument order matches checkLoadMore's (rowPosition, visibleItemCount, totalItemCount, firstVisibleItemPosition). I swap the import to listener.RefreshListener, and VideoPostsSectionAdapter has to do the same. A test should scroll a populated strip and check that checkLoadMore receives the child count, the item count and the first visible position. It should also check the existing handling while the section row reports NO_POSITION.